The "Устройства и здоровье" screen under Профиль shows only a count of connected devices and a readiness number. From Health Connect the app keeps nothing but today's step and active-calorie totals. Daily steps never reach the server, so anything there that depends on them has no data.

Wanted: the screen shows the Health Connect state together with the watches the server can connect. Health Connect should give a fuller picture of today: steps, active kcal, last night's sleep, lowest pulse, and the count and minutes of exercise sessions. Each refresh should also upload recent daily steps, so that days missed earlier catch up.

Today `refresh` sets `status` to `loadDailySummaries(context, 1).lastOrNull()`, a `HealthDay` holding only steps and active kcal. I want `status` to carry a `HealthSummary` built by a private `readToday`. It takes today's totals from the same `loadDailySummaries` call and last night's sleep from `sumSleepHours`. It takes the minimum `beatsPerMinute` across today's `HeartRateRecord`s between `startOfDay` and `addDays(day, 1)`, and the workouts from `readSamplesBetween` for the same range, both count and summed minutes. Fields I have nothing for stay null, and the time of the read is stamped in. Reusing these helpers keeps one notion of "today".

`readToday` uses `last()` and `client(context)!!`, so an empty result or a missing client throws. That is acceptable because `refresh` still wraps the read in `runCatching`: `lastError` gets the message and `status` becomes null. The step upload runs in its own `runCatching` after the read. A failed upload then can't blank the summary, though I accept that its failure goes unreported. `syncSteps` defaults to 30 days and skips days whose steps are null. It sends each remaining day with `formatDate(day)` and active kcal through `ApiService.uploadSteps`. Resending the whole window on every refresh probably relies on the server treating a repeated day as an overwrite; that still needs a look.

The type change of `status` reaches its readers. The old `DevicesScreen` body becomes a call to `ProfileScreens.HealthDevicesScreen`, and the profile router gets a "health" route. `loadDeviceReadiness` now fills a device list and the readiness object, and it clears the stored readiness value and time when nothing is connected. Any other code that reads `status` as a `HealthDay` probably has to move too. A test should walk Профиль → Устройства и здоровье and confirm that the screen opens and renders both sections, even when Health Connect is off.